The log item model stores the parameter identifier in a field called `timestamp`. Its constructor arguments are also misnamed. As a result, every graph screen passes a "timestamp" as a parameter key and needs comments to explain it. Rename the field so its meaning is plain and the code is less error-prone.

When a read-log-items response is parsed, each 15-byte item is laid out as logId, a 4-byte value, type, interval and total. The 4-byte value goes into `LogItem.timestamp`, but every consumer uses it as a parameter id. The graph filter screen passes it to `getParameterDescription` under a comment that says "the timestamp field is what gets passed as the parameter key". The graph screens, the dashboard, the refresh and data runnables, and the analytics listener do the same. The constructor also labels its unused arguments serviceId, count and length, although the parser passes type, interval and total.

I'll rename the field to `parameterId` rather than keep adding explanatory comments. The constructor parameters get names that match the wire layout, and the parser's local variable and comment follow suit. Every reader of `.timestamp` on a LogItem has to switch over. I should not touch `LogDataItem.timestamp`, which really is a time and keys the points map. Behaviour doesn't change, so compiling plus a parse test is enough. That test should check that the 4 bytes at offset 2 of each item land in `parameterId`.